Choosing an option in the system-recommend dialog on the house list screen can crash the app when the house has no owner/agent data. The listener reads the agent fields from `model` without checking for null. Selecting an option should still work in that case, without passing agent details.

In HouseListActivity, the listener set through `mSystemRecommendDialog.setOnItemSelectedListener` always builds an `AgentModel` from `model`. It copies the owner name, archive id, buy and rent money, picture URL and the comma-split service regs, then puts the result into the intent as "agent". When `model` is null, the first getter throws a NullPointerException before the switch on `position` is reached. I expect `model` can be null here if the dialog is opened before the data loads or when the house has no owner, though I still need to confirm that against where it is assigned.

The fix is to leave `agentModel` null and only build and attach it when `model` is non-null. In that case the intent simply carries no "agent" extra. I chose this over returning early because the switch should still run and each option should still be handled. The downstream screens that read "agent" need a look to make sure they tolerate the extra being absent. A test should select each position with a null `model` and confirm there is no crash and no "agent" extra. It should also select with a populated `model`, including empty `getServiceRegs()`, and confirm the extra is filled in as before.